In the community screen, the methods that load the new-post list and the topic list use local parameter maps with numbered names, paramMap2 and paramMap3. Both are local to their own method, so the numbers carry no meaning and only make readers wonder what paramMap1 is or whether the maps are shared. Please give them a consistent, plain name while keeping the requests sent to getNewPostList and getTopicList exactly as they are.

At present, loadNewPost builds a HashMap called paramMap2 holding user_id, start_index and rows, and passes it to HttpUtil.callService for "getNewPostList". loadTopic does the same with paramMap3 for "getTopicList". start_index is 0 on refresh and otherwise start_index2 or start_index3, and rows is 10. Each map is declared inside its own method, so nothing outside that method can see it. The numeric suffixes probably copy the start_index2/start_index3 fields and were meant to tell the lists apart. For a method-local variable they are only noise, and they suggest shared state that does not exist. I'll rename both to paramMap. Because the scopes are separate, using the same name in both methods cannot clash.

I'm keeping start_index2 and start_index3 as they are. Those are fields, and they really do track separate paging state for each list, so their suffixes mean something. Renaming them would touch more code than this cleanup needs. Inside each method, both the puts and the callService argument have to switch to the new name, and I need to check that no other local called paramMap is already declared in either method. One small inconsistency remains: loadNewPost wraps user_id in String.valueOf and loadTopic does not. That has no effect on behaviour, so I'm leaving it. Nothing changes at runtime. A test could confirm that each call still sends the same three keys and values for both refresh and load-more.